The rope/leash renderer's method signatures are out of step with the entity hierarchy. Its overrides still take ModelPose and CreatureEntity, while the living-entity renderer it extends and the mob classes now use Creature3 as the base living type and EntityBase as the creature type. Renderers that subclass it also still declare the old types. Leashed and waiting mobs should render, and shadow checks should work, against the current types so that the renderer family compiles and overrides resolve correctly.

Right now RopeRenderer overrides doRenderEntity and canRenderShadow with a ModelPose parameter, casts that to CreatureEntity, and passes it on to renderLeashed and canRenderLeash. renderLeash, renderLeashed and canRenderLeash all take CreatureEntity. Mobs such as RangedAttackMob now extend EntityBase and take Creature3 targets, so the base renderer's hooks probably expect Creature3. That would explain why these @Override methods no longer line up with anything. I'll rename the types in place: ModelPose becomes Creature3 at the override points, and CreatureEntity becomes EntityBase for the leash helpers and their casts. I'm keeping the cast-and-delegate structure rather than collapsing it, because subclasses hook into renderLeashed and canRenderLeash by those narrower signatures.

The cost is that every subclass overriding renderLeashed has to switch to EntityBase together with this file. That covers LayeredMobRenderer, ItemEntityRenderer, InterpolatingRenderer (which currently uses MobEntity), PassiveMobRenderer's doRender and PassiveMob2. Subclasses that override doRenderEntity or onPreRender need to change as well. GlowLayer, PassiveMob2 and CreeperChargeRenderer get re-parented onto RopeRenderer with the new types. canRenderLeash still relies on isWaiting, hasCustomName and renderer.target, so EntityBase has to expose those; that needs a look. A compile of the renderer hierarchy is the main check. A test should confirm that a waiting or named-and-targeted entity still reports canRenderShadow true and that the renderLeashed dispatch reaches the subclass.